If constructing the rectangle AdcBanner fails with an AdcSecurityException, the view keeps running. A later call to load(), pause() or stop() then crashes on a null banner. Those calls should quietly do nothing when no banner exists, so the host app stays up.

Right now the constructor builds banner inside a try block that catches AdcSecurityException and prints the stack trace. After that, banner is left null. The comment above it says plainly that load(), pause() and stop() dereference banner with no check and depend on construction succeeding. So any exception there turns into a NullPointerException the first time the host calls one of these lifecycle methods.

I could rethrow from the constructor, or build a fallback banner. Rethrowing would turn a logged failure into a crash during view inflation, which is worse. A dummy banner would need an API I have not checked. The simplest fix that matches the current catch-and-continue approach is to guard each of the three methods with a null check and still log. I'll also rewrite the comment so it describes the new contract. A test should construct the view in a way that makes AdcBanner throw, then call load, pause and stop and confirm none of them throws.